The map store screen still relies on the old community-filter string helper and the old common response wrapper for the data it observes. Much of the rest of the app is moving off both, so this screen is out of step. It will stop compiling once the old types go away, or it will keep two parallel sets of helpers alive. It should use the shared string utilities and the response wrapper that its view model now uses. The screen's behaviour must stay exactly the same: clustering, tabs, year filters, camera bounds and paging.

Today the activity leans on `StringUtil` from `app.community.filter` for every emptiness check. Those checks cover the multipoint overlay items, the selected level's children, the year adapter's checked codes, the cluster borders and radius, the industries list and the child list in `updateYearTabs`. The three LiveData observers in `observeViewModel` are typed against `BaseResponseModel<...>` from `com.norvitor.common.base`: cluster detail, store page and level count. Each one reads its payload through `getModel()`. Nothing about the logic is wrong. The problem is the dependencies. Sibling screens are switching to `app.util.StringUtils` and to `com.norvitor.maintab.base.NewBaseViewModel`, and the view model behind this screen is probably already exposing the new wrapper. If so, the observer generics here no longer match and the file will not compile.

I want a straight substitution with no behavioural edits. Every `StringUtil.isNotEmpty`/`isEmpty` call becomes the `StringUtils` equivalent. Every `Observer<BaseResponseModel<X>>` and matching `onChanged` parameter becomes `NewBaseViewModel<X>`, and the two imports are swapped. I am deliberately not rewriting the checks as plain `!= null && !isEmpty()`. That would be more local, but it would fork this screen from the convention the other files are adopting. It would also risk subtle differences for the non-collection arguments. I will also leave the parameter names such as `listBaseResponseModel` alone. Renaming them is noise, and the bodies only call `getModel()`.

The edge cases all hinge on overload coverage in `StringUtils`. This file passes lists of overlay items, lists of children, the checked code list and the nested borders list to these checks. It also passes a string radius, and in two places a whole `MapStoreLevelCountChildModel` object through `levelCounts.get(selectedLevelIndex)`. The old helper evidently accepted all of those. I still need to confirm that `StringUtils` has overloads, or an Object fallback, that treat each of them the same way: null counts as empty, an empty collection counts as empty, and an empty string counts as empty. If the object check only tested for null before, it must still only test for null. Otherwise the reload in the level-tab listener and the guard in `renderChildTabs` would change when they fire.

On the wrapper side, `NewBaseViewModel` needs a `getModel()` that returns the typed payload. The view model's `getClusterDetailData`, `getStorePageData` and `getLevelCountData` must be declared with the new type. I need to check both. The view model and its repository probably change alongside this file, and any other observer of those LiveData instances has to follow too.

Beyond this file, the same migration is going on in the place list fragment, the flow upload video activity and the flow task list. I should keep imports consistent with how those files end up. After the swap, I also need to make sure no leftover reference to the old helper or old wrapper remains anywhere in this file.

A test should pin down that behaviour is unchanged. A level with no children should trigger an immediate `loadStores` on tab select. A level with children should defer to `renderChildTabs`. With no year row, the third-level codes should fall back to the child's own code. With a year row and nothing checked, they should stay empty. The camera should prefer borders over the radius when both exist. A null `getModel()` in the level-count response should leave the tabs untouched.